The tap-debounce code in our screens and dialogs reads and stores each view's last-click time through several different helper classes from different packages. These include ViewClickTime in two packages and ClickTimeUtils in three. The edit-name dialog still uses one of these. Every screen should use one shared last-click-time helper, so the 400 ms debounce behaves the same way everywhere and the old helpers can be dropped.

In EditNameDialog, both the dismiss handler and the tvRightBtn handler work the same way. Each takes System.currentTimeMillis() and checks it against ViewClickTime.getLastClickTime(v). A tap goes through when the difference is over 400 ms or the view is Checkable. It then stores the new time with setLastClickTime and acts: it dismisses, or it reads etName and refuses an empty string. Other screens do the same thing through ClickTimeUtils or another ViewClickTime. The check is identical, but the stored times may live in separate places depending on which helper a screen calls. That spread is what I want to end.

The project already has a shared helper, tai.mengzhu.circle.util.ext.ViewClickKt, with getLastClickTime and setLastClickTime. I'll switch the import and the four call sites to it. I'm not folding the inline check into a reusable click-listener extension, because that would change the structure of many files. A straight swap keeps the 400 ms threshold, the Checkable bypass and the order of store-before-act exactly as they are. The other screens and listener classes need the same swap. NoteInfoRecordFragment also moves to the local BaseFragment, which renames its visibility and tip methods. A test should pin down three things: a second tap within 400 ms is ignored, a tap past 400 ms acts, and Checkable views always act.